The category picker callback in the forum edit screen still reads `items` and `selectedIndex` from `SelectItemView`. That popup widget now keeps its entries as `categories` and tracks the choice as `selectedPosition`, so the callback no longer matches it. The callback needs to follow the widget again so that choosing a category still sets the fragment's category id.

`CategorySelectCallback.onSelected` takes the popup's `SelectItemView` and looks up the chosen `CategoryInfo` by index. It then keeps the part of `mark` before the first comma, parses it as an int, and stores it in `fragment.categoryId`. The widget's list and position fields now go by `categories` and `selectedPosition`, so the old `items` and `selectedIndex` references probably no longer compile. The fix is to read the entry through the new names, while the lookup and the parsing of `mark` stay exactly as they are. I am not adding a range check or a try around `parseInt`. The contract stays the same: the position must be a valid index and the part of the mark before the first comma must parse as an int, so I only update the comment to name the new fields.

Other users of `SelectItemView` probably still need a look for the old names. A test should select a category whose mark is like "12,foo" and check that `categoryId` becomes 12. It should also confirm that the popup's `selectedPosition` picks the right entry from `categories`.